The recording code in this activity is hard to read because of poorly chosen local and parameter names. The AdMob failure callback calls its error parameter `i`. The MediaStore insert uses a misspelled `contenValues`. The recording starter takes a `ParcelFileDescriptor` but calls it `fileName`. Both stop-recording paths hold the formatted file size in a variable called `s`. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, logging output and the list items produced must stay exactly as they are.

Right now the banner's AdListener overrides onAdFailedToLoad with a LoadAdError parameter named `i`. It calls initMopubBannerAd and then passes `i` to the super call. In the Android 10+ recording path, a ContentValues instance named `contenValues` is filled with DISPLAY_NAME, DATE_ADDED, DATE_MODIFIED, RELATIVE_PATH and IS_PENDING=1 and inserted into MediaStore. After startRecordingNew runs, the same object is cleared, set to IS_PENDING=0 and used for the update. startRecordingNew takes a ParcelFileDescriptor named `fileName`, logs it and hands its fileDescriptor to MediaRecorder.setOutputFile. Both stop paths, the legacy file one and the content-URI one, store the formatted size string in `s` before building an Audio item.

Nothing here is broken at runtime. The trouble is that each name misleads or tells the reader nothing. `fileName` is the worst case: a reader would expect a String path, yet it is an open descriptor whose lifetime matters, because IS_PENDING is cleared while the recorder is still writing to it. `contenValues` is a typo that gets copied every time someone edits nearby. `i` and `s` make the reader look up the type to learn what they mean.

I plan a pure rename. The names will be `loadAdError`, `contentValues`, `descriptor` and `size`, applied consistently at every use. I will leave out the wider cleanups the code invites, such as replacing the `mRecorder!!` chain with apply, dropping the `!!` on insert, or making the `.mp3` extension match the 3GP/AMR-NB output. Each of those changes behaviour or needs its own discussion, and the comments already describe those quirks. Mixing them into a rename would make the change harder to verify. Using `size` as a local is fine because nothing visible in those scopes is already called size. In the content-URI path it sits beside `sizeIndex`, which reads naturally. I should still check the enclosing class for a member named `size` that the local would shadow.

For edge cases in a rename, I need to make sure every occurrence inside each scope changes together. In the insert block that means both the first use of `contentValues` and the later clear/put/update sequence. In the content-URI stop path, `size` is a `val` assigned on both branches of the cursor null check, so both assignments must be renamed or it will not compile. The log message in startRecordingNew interpolates the parameter. After the rename it interpolates `descriptor`, which is the same object, so the logged text does not change.

Kotlin overrides may rename parameters freely, so changing `i` to `loadAdError` does not affect overriding onAdFailedToLoad. The only catch would be a named-argument call, and the callback is invoked by the ads SDK, not by name. startRecordingNew is private and is called positionally with `file`, so no caller needs to change. I should still search the project for other references to these names, but as locals and parameters they cannot leak outside their scopes.

There is no new behaviour to test. The check is that the module compiles and that recording still works the same way. On Android 10+, a recording should still create a MediaStore entry under Music/Fake Call, become visible once IS_PENDING is cleared, and appear in the list with the same size string, including "0" when the cursor has no usable SIZE. The legacy path should still add an item with the getFileSize output. The AdMob failure should still fall back to the MoPub banner.